The two EOS signing helpers in WalletUtils, signEosTransactionWithResources and signEosAction, have parameter names that don't say what the values are. There is "actionorizationActor", "bScope" for a flag the logs call "asOwner", "jsonData" for what the logs call "info", and "binDataForReS" for the buyram payload. Anyone calling or maintaining these methods has to read the log lines to work out what each argument means, and that makes it easy to pass arguments in the wrong order. The parameters should have clear, meaningful names, with no change to signatures, argument order or signing behaviour.

Both methods take a contract code, an action name, an actor string, a boolean, a string of chain data, one or more ABI-encoded payloads, and a private key. They pass these to TxEOS.prepare, and in the resources variant also to two addAction calls, for "buyram" and "delegatebw". The names hide what the values are. The actor is called actionorizationActor, which is unclear. The boolean is bScope, but the log line calls it asOwner. The string given as the last argument to prepare is jsonData, but it is logged as "info". The buyram payload is binDataForReS, while the cpu one is binDataForCpu. The log labels already say what the code means, so the names have drifted from it.

I'll rename the parameters to match those labels: actor, owner, chainInfo, and binDataForRam. Every use inside the two bodies changes with them, meaning the Logger.info calls, the prepare call, and both addAction calls. I considered also changing TxEOS's own parameter names, or wrapping the arguments in a small object. The first would mean touching another class for a naming issue. The second would break every caller. Renaming only the local parameters keeps this a pure readability change.

Java parameter names are not part of the call contract. Types, order and return values stay the same, so callers elsewhere should not need edits. I'll still search for callers, in case anything depends on names through reflection, though that is unlikely. I'll also check that each renamed identifier is substituted everywhere it appears, with nothing left using the old name. The resources variant builds the main action first. It adds buyram and delegatebw only when that returns 0, and it only logs their return codes. This control flow should stay exactly as it is. The explanatory comment inside the method still describes it correctly, because it names none of the renamed parameters.

For verification, compiling proves the renames are consistent. A focused test should show that the same inputs produce the same signed output, or the same null on failure, as before. In the resources variant, the test should also confirm that binDataForRam reaches the buyram action and binDataForCpu reaches delegatebw, since the rename is exactly where those two could get swapped.